The active habits screen builds its own layout, with an add button, instead of using the list fragment's stock view. It should behave like a plain list fragment: the built-in list holds the user's active habits with their progress, and when there are none, a short message says the list is empty. A blank screen should not look broken. Keeping the stock view keeps this screen in line with the other simplified list screens. Adding a habit should still be reachable from the app.

Right now AbsActiveHabitFragment overrides onCreateView. It inflates R.layout.fragment_active_list and wires R.id.active_add to startAddHabitActivity(). Everything else in the fragment runs in onActivityCreated and in refresh(). onActivityCreated sets up spManager and the helper. refresh() sets the adapter from getHabitsActions().newAdapter over FragmentsFillToolKit.getCurrentGoals(false, helper). None of that needs the custom layout. Because the view is custom, the list fragment's own empty-text handling is out of reach. As far as I know, setEmptyText only works against the default content view, so it probably fails with a layout that lacks the internal empty view.

So I will drop the onCreateView override and let SherlockListFragment make its default view. Then in onActivityCreated, once the view exists, I call setEmptyText(getString(R.string.active_empty)). The call has to come after onCreateView so the list container is already there. I prefer this to keeping the layout and adding my own empty TextView, because the stock path is less code and matches how the other list screens are going. The LayoutInflater and ViewGroup imports go away. I am also trimming the class comment and dropping the method comments on refresh and sendManuallyFailedMotivator.

Losing the in-list add button means I need to check that subclasses or their host still offer a way to start adding a habit, probably through a menu action. I also need to check whether startAddHabitActivity still has a caller. The string active_empty has to exist in the resources. fragment_active_list and active_add may be left unused. A test should check three things: with no active goals, the empty message shows; with goals, the rows show; and refresh() after resume brings in changes.